The composable lambdas in this menu screen check their receiver scope for null through an unclear helper, jc.j_2.f, which takes the name first and the value second. The same pattern repeats across the settings, dialog and editor screens. I want these guards to use the standard Kotlin runtime null-check, so that anyone reading the code sees at once what the check does and what it throws. Behaviour must stay the same: a null scope still fails early and names the parameter, and the non-null path renders exactly as it does now.

Each lambda in MenuScreenLambdas casts its first argument to a scope type, u0_2 or w_2, along with the composer and the changed-flags int. It then calls jc.j_2.f with a label such as "<this>", "$this$BrandDialog", "$this$Tile" or "$this$ScreenScaffold", followed by the scope. After that it branches on composer.Q(intValue & 1, (intValue & 0x11) != 16) to either skip with T() or emit content. The helper almost certainly throws when its value is null and puts the label in the message, but its name tells a reader nothing. Its argument order, label first, is the reverse of the Kotlin runtime API, which makes it easy to misread.

I'm replacing each call with Intrinsics.checkNotNullParameter(scope, label) and adding the import. The two arguments must be swapped: the value goes first and the label second. Getting that order wrong would not compile, because the scope is a u0_2 or w_2 rather than a String, but I'll still check each call site by hand. The label strings and everything from the composer.Q branch onward stay exactly as they are. Other files use companion helpers from the same class. I'd expect jc.j_2.e to map to checkNotNullExpressionValue and jc.j_2.b to areEqual. I'll convert those alongside so the project is consistent rather than mixing the two styles. I'll leave jc.j_2 itself in place until I confirm nothing else still calls it.

A test should pin down two things. First, calling one of these lambdas with a null scope throws an exception whose message names the label, for example "$this$Tile". Second, with a non-null scope the lambda still takes the same Q/T path for a flags value of 16 and for 17, so rendering doesn't change.